If I restore a backup while a wallet sync is running, the next app start brings back the old wallets instead of the restored one. The service writes its own wallets over the wallet files when it stops. After a restore, the next start should load only the restored wallets.

In the MainActivity code that applies a restored or loaded wallet set, bitcoinProgress.walletList, walletKeys and walletView are pushed into the view model. The wallet count is then stored under a per-network key. If the sync service was running, it saves its own wallets to the wallet files when it stops. Those files then hold the pre-restore wallets, and the next start loads them. Writing the applied wallets back to disk right after assigning them fixes this. I take WalletUtils.createWalletFileSets(size) for the count of applied wallets and save each wallet with saveToFile, through a temp file in cacheDir, onto files[i][0]. Per the intended comment, files past that count get dropped. I still need to check that createWalletFileSets actually removes the extra files, since the count shrinks in this case.

The test restores during a sync with two wallets. It clicks the button that sends the stop action, runs the service's stop command, and waits until the view model holds one wallet. It then restarts the app and asserts that exactly one wallet loads and that its imported key matches the restored key. To share the backup helper, I move backupOf from BackupTest into TestApp.